The shared runnable in androidx.lifecycle that the torrent, xunlei, DLNA and address-parsing code use for background and main-thread work is named A_2. The name says nothing about what the class is. A descriptive name would make the call sites easier to read and maintain.

Right now TorrentFileStreamer.start builds its "ku9-torrent-http" server thread from a new A_2(this, 17). Other places build the same class with other integer arguments: 18 for the torrent stop thread, 19 for the xunlei stopper, 15 in the DLNA Play, Seek, SetUri and Stop callbacks, and 27 for the serial address-parse queue. The integer seems to pick which job the runnable does, but the class name hides that. I'm renaming the class to KindTask, which says it is a task switched by a kind number. I'm keeping the existing constructor shape rather than splitting it into separate classes, so behaviour and the kind values stay exactly as they are.

The rename has to reach every import and every fully qualified use, including the androidx.lifecycle.A_2 references in TorrentManager and LiveAddressAdapter. Other unseen callers probably exist too. A build with no remaining A_2 references is the main check. A test could confirm that each kind value still runs the same job, for example that kind 17 still starts the torrent HTTP server loop.